Our presentation-layer code builds its Rx subscriptions on in-house wrappers of default handlers: an error consumer, an empty action and an empty consumer. These wrappers duplicate what RxJava already provides. Streams should use RxJava's own defaults so behaviour stays consistent and the duplicate helpers can go.

In FaqPM.onCreate the app state stream is postponed and then run through doOnEach. It passes a ConsumerAdapter around FaqStateConsumer for items, and RxFunctions.errorConsumer and RxFunctions.emptyAction for errors and completion. The same pattern appears elsewhere under other helper names, such as RxDefaults.defaultErrorHandler and RxFunctions.EMPTY_CONSUMER. So there are several copies of the same no-op and default handlers.

Here I am only changing the import and the two arguments, to Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION from io.reactivex.internal.functions. I keep doOnEach rather than collapsing it to doOnNext. In other places the error slot was an empty consumer, and doOnNext is equivalent there. In FaqPM the error slot is the error consumer, so I keep that behaviour explicit. I still need to check that RxFunctions.errorConsumer really matched RxJava's ERROR_CONSUMER before I swap it. Any test should pin down that state items still reach FaqStateConsumer. It should also check that an upstream error still goes through the same error handling path.